The presenter classes carry confusing local and field names that make the request code hard to read. Examples include mMIsPopularize with a doubled prefix, a longitude variable called log that reads like a logger, lngv2 and latv2 suffixes that suggest a second API version, and generic observable1 and observable2 for the banner and list streams in the hair index presenter. Similar noise appears in sibling presenters. I want these renamed to plain, descriptive names. Every request must keep sending exactly the same arguments, and the paging and banner-merge behaviour must not change.

HairIndexPresenterIml reads latitude and longitude from Hawk with a default of 0d, and a city id with a default of 440300. It turns the coordinates into strings when they are non-null. On page 1 it zips a banner request with a list request that uses a page size of 20. Later pages call GetBeautifulHome without a size. The logic is fine, but the names get in the way. Longitude is held in a Double named log, which anyone scanning the code reads as logging. The string forms are lngv2 and latv2, and the "v2" means nothing here. The field mMIsPopularize has an extra M. The two zipped streams are observable1 and observable2, so I have to read their right-hand sides to learn which one is the banner.

I'll rename within the existing structure rather than restructure. The code itself suggests collapsing the null checks into ternaries, the way NewHairListFragmentPresenterIml already does with mLat and mLng. It also suggests pulling the location lookup into a shared helper. Both would mix behavioural edits into what should be a zero-risk cleanup. So I'll use lng, latString and lngString, bannerObservable and listObservable, and mIsPopularize. The if-null assignments and every argument position stay exactly as they are.

The one rename that reaches beyond method scope is mMIsPopularize. It is public, so another class may read or write it directly. Before I rename it I need to search the project for references, because a missed caller would simply fail to compile. The constructor assignment and both GetBeautifulHome calls in this class switch to the new name.

The sibling presenters get the same treatment:
- NearbyRecomArisanPresenterImI and NearbyRecomSellPresenterImI use uppercase LATITUDE and LONGITUDE as local variable names, and those become latitude and longitude. In the sell presenter, longitude is deliberately passed before latitude to GetPagedCommodity. That order has to survive the rename, so I'll check it carefully.
- NewHairListFragmentPresenterIml has mCIty, which becomes city, and an onNext parameter that shadows its own type name, HairIndexListBean, which becomes hairIndexListBean.
- In UserOrderPresenterImI, mFlagl becomes mFlag. The two activity fields are muddled there: mActivity holds the LifecycleProvider and mActivity2 holds the Activity. They become mLifecycle and mActivity. I have to swap every use so that GetOrderList still gets the lifecycle and ProgressSubscriber still gets the Activity.
- The private getDoctorListComment actually loads orders, so it becomes requestOrderList.
- In CollegeListPresenterImI, the local UserPhone becomes userPhone. The "UserPhone" string key stays the same.

The edge cases worth keeping in mind are behavioural no-ops. The null checks still matter if a null was ever stored in Hawk. The string concatenation with "" in the nearby presenters still turns 0.0 into "0.0". Page 1 still goes through zip and errors if either request fails, while later pages still go through bindMoreDataToView.

No existing tests are known for these presenters. If I add any, they should pin argument order rather than names. For HairIndexPresenterIml on page 1, that means latString before lngString and the popularize value in its slot. For the sell presenter, longitude before latitude. In UserOrderPresenterImI, the flag should choose between type 0 with the "state,reservationTime asc" sort and type 1 with no sort. A successful compile, plus a project-wide search for the old identifiers returning nothing, is the main check.